In the material check list, a shown row's "expected delivery" label can end up with no room beside the "set time" button, so it is not visible. It should always keep some width. Similar squeezed labels appear on other screens and need the same guarantee.

The material check list test now only inspects a row built by calling getView(1, null, list). That view is never attached or laid out, so it says nothing about widths. Its texts are right even when the label sharing a line with the "set time" control measures to zero. The cause is probably in the row layout, where a sibling takes all the space. Whatever the layout fix is, the test has to look at a row the ListView actually laid out. So I wait with ToolsSupport.waitFor until list.getChildCount() is 2, then take getChildAt(1).

From that row I reach the label through the parent of tv_status_set_date and take its first child. That way I don't depend on an id the label may not have. I check width greater than 0 instead of an exact size, because Robolectric's measured sizes aren't meaningful pixels. That needs the assertTrue and ViewGroup imports. The other screens' tests get the same kind of width check.